In the comment list screen, the batch-delete code is hard to follow. The field that counts successful delete requests is called `tag`. The method that deletes one comment takes a batch size named `mode` and a comment named `datamode`. None of these names says what the value holds, so a reader has to trace the code to see that the list refreshes only after every delete in the batch succeeds. I want the names to describe their meaning, with behaviour left exactly as it is.

Today `deleteComments` is called once per checked row. Each call passes `checkedList.size()` and the row's data model. Each call fires its own request at once. On success it increments the field `tag`. When `tag` equals `mode` it refreshes `lvComments`, shows the toast and leaves edit mode. The click handler resets `tag` to 0 before the loop. The logic works, but the names hide it. `tag` is really a count of successful deletions. `mode` is the number of comments in the batch. `datamode` is the comment being deleted. The Javadoc on the field already says "count of successful delete requests", which shows how far the name has drifted from what it means.

I will rename the field to `deletedCount`, the parameters to `batchSize` and `comment`, and reword the method comments to use the new names. This is a pure rename. The equality check, the reset before the loop, the refresh-on-last-success rule, the handling of empty Guids and the quirk where a null Guid becomes the string "null" all stay the same. I am keeping those behaviours on purpose and am not fixing the case where a skipped or failed item stops the refresh. That belongs in a separate change.

Every use of `tag` has to change together: the field declaration, the increment and comparison inside the success callback, and the reset in the click handler. The field is private and the parameters are local, so nothing outside the class should need edits. Still, I will search the file for any other reference to `tag` before renaming. For a test, it is enough to check that deleting a batch of checked rows still refreshes once, after the last success, and then exits edit mode.